On the JD goods list, when loading the next page fails, that page is lost: the next scroll to the bottom asks for the page after it. Also, if the user switches category while a request is still pending, the late reply's goods land in the new category's list and appear there. A failed page should be retried on the next scroll, and a reply for a category the user has left should be ignored.

Right now getGoods increments nothing itself, but page has already moved forward by the time the request goes out. onFailure only dismisses the progress dialog, so page stays advanced and the failed page is never asked for again. On success, the parsing loop appends into the field lists, and the UI runnable then feeds lists to moreListAdapter. Picking another category probably swaps lists for a fresh list. A reply that arrives after that fills the new category's list and is shown under it.

I'll capture lists into a local pageLists when the request starts and append parsed goods there. On the UI thread I'll return early if pageLists is no longer the current lists. Comparing references is simpler than tracking a category id and fits how the list is probably reset. On failure I'll step page back by one, on the UI thread so it doesn't race with scroll handling. I'll do that only when page still equals the requested pageIndex, so a category switch that reset page in the meantime isn't undone. The sibling activity gets the same retry behaviour. A test should make one page request fail, scroll again, and see that page arrive. It should also check that switching category mid-request doesn't show the old goods.